The publish screen returns bare result codes, 8193 on a successful post and 8192 on a normal close. The main activity and the create tab compare against the same literals, alongside request codes 4097–4099. These codes should come from one shared definition, so that the screens cannot drift apart silently.

Right now PublishDynamicsActivity calls setResult(8193) after a successful publish and setResult(8192) in normalFinish. Elsewhere, MainSocietyActivity checks for 8193 when the request code is 4097, and TabCreateFragment treats 8192 as "close the page". Nothing ties these numbers together except their values. If someone changes one side and not the other, MainSocietyActivity simply stops calling hideCreateFrag, and nothing reports an error.

I'll point every one of these uses at Constants.ResultCode in the data module, and the request codes at Constants.RequestCode. The data module is already a dependency of these modules, so this needs no new wiring. I prefer that to a local companion object in this activity, because the Java callers in the main module need the same values. The constants have to keep the values 8192, 8193, 4097, 4098 and 4099, so behaviour stays identical. A test should confirm that publishing still hides the create fragment and that a normal finish still closes the create page.